The regulation test dialog's view binding looks up its content and title text views using ids from the com.bun.miitmdid library's R class rather than the app's own resources. The binding should resolve these views from the app's layout ids, so the dialog binds correctly without depending on that library.

Right now DialogRegulationTestBinding.bind sets id to com.bun.miitmdid.R.id.content and com.bun.miitmdid.R.id.title before calling ViewBindings.findChildViewById. A comment explains that the layout's child ids have to match those library constants. That ties an app-owned dialog layout to a third-party SDK's resource namespace. If the library is removed, or its ids don't line up with what the layout declares, the lookup can return null and bind breaks to missingId. The other lookups in this binding presumably already use the app's R, so these two are the odd ones out.

I'll switch both lookups to R.id.content and R.id.title and drop the now-misleading comment. I still need to check that the dialog_regulation_test layout declares @+id/content and @+id/title so the app R actually has them, and that nothing else still imports the library R for this dialog. A test should inflate the layout and confirm bind returns non-null content and title views without throwing.